Several helpers in the notes utility class store a value in a local variable only to return or test it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with those throwaway temporaries gone.

In getTitleContent, the result of text.contains("\n") goes into a boolean b1 that is read exactly once, in the following if. In getCurrentLineStartPos and getCurrentLineEndPos, the result of layout.getLineStart or layout.getLineEnd goes into lineStatPos and is returned right away. The name lineStatPos is also misleading in the end-position helper. Inlining these is a pure readability cleanup with no change in behaviour. The same pattern is being tidied elsewhere, for example in CloudNotePos.equalsNotePosContent and in the scaling code of BitmapGaussianBlur.

I am not touching semantics. A line number of -1 when there is no cursor still goes straight to the layout, as the existing comment says, and a null layout behaves the same as before. Guarding either case would be a separate change. Because this is a no-op refactor, the existing tests, if any, should keep passing. A useful test would pin down the returned start and end positions and the title extraction for multi-line text.